The job-assignment handler no longer compiles against the updated shared models. `MissionAcceptState` now exposes acceptance as a property rather than a function. `Job` names its arrival-time field in lower camel case. `PublicMsg.createMsg` takes different argument names. The handler needs to follow these APIs so job assignment, including the auto-monkey popup, keeps working.

This handler builds a `Job` when an assignment arrives. On a drunk-driving P9016 wait it creates a fresh `Job`. Otherwise it reuses `MissionAcceptState.acceptJob`, but only when `isMissionAcceptState()` says so. It reads index 10 of the task array into `job.ETA`. When auto-monkey mode is on, it queues a confirm popup through `PublicMsg.createMsg` using `subTitle` and `primaryOption`. The shared APIs have been renamed. `isMissionAcceptState` is now a property. The ETA field is `eta`. `createMsg` now takes `msg` for the body and `firstOption` for the button. Other callers such as `handleReturnCode` and the job-cancel notification path are moving to the same names.

I'll follow the new names exactly and keep the behaviour the same. I won't add compatibility shims or deprecated aliases, because the other callers are moving to the new names too. The branch logic and the array indices stay as they are. The monkey message still has an empty body and only a confirm option. Any remaining users of the old names elsewhere still need a look. A test should check three things: the accept-state job is reused when the flag is true, `eta` gets index 10, and the auto-monkey popup carries the confirm text as its first option.